The profile attribute fragment calls its helpers through names that say nothing or mislead: the friends, following and followers screens are opened through single-letter methods, the gift-wall address is built by a helper whose name suggests creating a map entry, and the login-type field copied on account refresh has a vague name. The supporting classes are getting descriptive names. This fragment needs to use them, so that it still builds and a reader can tell which screen each button opens. Behaviour must not change.

Right now the fragment's three entry points call FavorActivity.c, FavorActivity.b and FavorActivity.a, each with source 2. They then report 1510, 1512 and 1511 through AlgDataReporter.postLmFunction. From those ids and the surrounding methods I read them as friends, following and followers. I need to confirm that mapping against FavorActivity before I rename the calls, because swapping two of them would still compile and would open the wrong list. The gift-wall URL goes through CommonStrings.newMapEntry with a fresh StringBuilder and the relative path "/app/gift-wall/dist/index.html". That name hides the real job, which is to prefix the H5 host. The static handlerOf accessor reads fragment.handler, which is really the main-thread handler.

The account refresh copies loginType.type and loginType.value onto the fetched account before AccountManagerHolder.setAccount and refreshViewModels. The picture upload screen reads the same login-type field as the third-party marker, so I'll follow the single name that field is settling on. I'll check that it is still the same boolean, so the copied value means what it did before.

CommonStrings keeps old-style aliases for the login and recharge-mall code. I could lean on aliases here too, but this fragment has only a handful of call sites, so pointing them straight at the descriptive names is cleaner. handlerOf keeps its own name because outside callers probably use it. A test should pin down four things: which list each button opens, with source 2; the reported function ids; the final gift-wall URL; and that both login-type fields survive an account refresh.